The adjective conjugation API uses names that don't match what its methods and flags actually produce. The flags are named negated, interrogative and prohibited, but they really mean polite, negative and past. The public form methods are mislabelled in the same way: politeForm returns the indicative form, plainForm returns the adverb form, conditionalForm returns the provisional (ば) form, and potentialForm returns the conditional (たら) form. This mislabelling makes callers and tests hard to read and easy to get wrong. I want every name to say what it returns, with conjugation output unchanged.

In ConjugationBase the three flags are stored as negated, interrogative and prohibited, but the subclasses use them differently. IiConjugation's applyFlags appends です when "negated" is set, takes the negative stem when "interrogative" is set, and takes the past stem when "prohibited" is set. So the flags really mean polite, negative and past. The form names drift the same way. potentialStem in IiConjugation builds たかかったら, which is a conditional. conditionalStem builds たかければ, which is a provisional. The fragment already places these outputs on rows called provisionalRow and conditionalRow, which shows the confusion.

I am renaming rather than remapping. The flags become polite, negative and past. The public methods become indicativeForm, adverbForm, provisionalForm and conditionalForm, and the protected hooks become provisionalStem and conditionalStem. The bodies stay the same, because the logic is already correct and only the labels are wrong. The swap between conditional and provisional needs care: potentialStem turns into conditionalStem, and the old conditionalStem turns into provisionalStem, in both subclasses. If I get that wrong, the two rows silently exchange their contents. The teForm negative path and the volitional form gate on polite or past and pass negative through, which is the same behaviour as before.

The fragment and these tests have to switch to the new names. Conjugator's causative and contracted also use the negative, polite and past flags, with causative passing them in negative/polite/past order, so they need a look too. The tests should pin down the expected strings under the new method names: たかかったです, たかくない, たかく, たかければ, たかくなくて, よかった, しずかではありませんでした and しずかじゃなかった. They should also check the empty strings when a form's flags rule it out.